The shared lists `AppState.attendanceKeys` and `AppState.attendanceNames` are misnamed. They hold every class key from section_list and every distinct section name. They have nothing to do with attendance, and the resend message code that matches them against recipient text reads as if it used attendance data. Give them names that say what they hold.

SectionKeyListener walks the children of section_list and appends each child key to `AppState.attendanceKeys`. For each key it attaches a SectionValueListener, which adds every string value to `AppState.attendanceNames` unless the name is already there. DateRangeFragment clears both lists before starting a load. ResendMessageViewerFragment and UniversalMessageFragment then loop over them to find "Class:  key" and "[section]" in sendTo. The contents are all class keys and all section names, so the "attendance" prefix misleads anyone reading the resend matching. I will rename the fields in AppState to `allClassKeys` and `allSectionNames`.

This is a pure rename with no behaviour change. The clearing, the duplicate check and the match strings all stay the same. Every reference has to move together: AppState, both listeners and their class doc comments, DateRangeFragment, and both message fragments. Anything that still uses the old names will fail to compile, which catches any I miss. A full build, plus a resend that still finds the same classes and sections, is enough to confirm it.